The upgrade test in MessageSettingJobsTest checks the Bugly download task status against the bare numbers 0 and 2. UpgradeActivity compares against the same raw values. Readers can't tell what those numbers mean, and the test and activity could drift apart. The test's status checks should name which state is meant: idle before download, or downloading after.

Right now the test asserts that Beta.getStrategyTask().getStatus() equals 0 after the user taps "以后再说". It asserts 2 after tapping "下载 (0B)". UpgradeActivity uses the same literals. It closes the dialog when the status is 2, and updateBtn switches on 0, 1, 2, 3, 4 and 5 to set the button label. The meaning of 0 and 2 lives only in the reader's head. The activity's own logic ties 2 to "暂停" and to finishing, and ties 0 to the download label, which suggests they are the SDK's init and downloading states. Bugly's DownloadTask exposes INIT and DOWNLOADING for these, so I use those constants in both the test and the activity. I don't define local copies, because that would just duplicate the SDK's values.

I leave 1, 3, 4 and 5 alone for now. I haven't confirmed which DownloadTask constants they map to, so they still need a look. The test needs an import of com.tencent.bugly.beta.download.DownloadTask. Its behaviour stays the same. It still pins the status as idle after "later" and as downloading once the download starts, with the button reading "暂停" and the activity finishing.